The tests for the profile screens confirm that the content loads, but not that each screen's header shows the right title. A header showing the wrong or empty title would go unnoticed. Each test should check the title the user sees: "Profile" on the profile home and "Edit profile" on the edit form.

ProfileTest waits until the profile home shows "Somchai" and the CO2 and trees figures. It then taps the reward text and later opens the edit form, waiting until the phone number is filled in. Nothing checks the header, so a broken or missing title binding would still pass. The same gap runs through the other screen tests: feedback, payment, wallet, settings, tax invoice and charging. Each of those gets a title assertion read through a shared headerTitle helper that takes a fragment's view. That helper probably lives in EvAppTestBase and needs a look, or a small addition, so every test reads the title the same way.

Here I assert "Profile" right after the home's data arrives. I assert "Edit profile" once the form is filled, because by then shown(home) is a ProfileEditFragment. Exact string equality is what matters, since the header is localized; the settings test pins the Thai title "ตั้งค่า" the same way. The checks go after each wait so the header is rendered before it is read.